The workbench fragment's layout has two views with ids blinkButton and blinkBackground, but its generated binding class does not expose them. Code that needs those views cannot reach them through the binding. Make both views available as typed binding fields, alongside the existing ones.

Today FragmentWorkBenchBinding declares fields for add (exposed as addButton), appList, banner, companyIcon, companyName, contentLayout, menu, menuLayout, order, scan, search, todoList, todoListLayout and top. Its constructor takes exactly those views after the binding component, root and local field count. The Impl maps ids to slots 1 to 14 and sizes mapBindings at 15. Neither blinkButton nor blinkBackground gets a slot, so callers have no typed handle on them.

I'll add two @NonNull final fields: blinkButton as an ImageView and blinkBackground as a plain View. I'll append them to the end of the constructor's parameter list and assign them there. Appending is easier to check than inserting by id order, because the existing casts by index stay put. The Impl must then register the ids at slots 15 and 16, raise the slot count to 17, and pass bindings[15] and bindings[16] with matching casts. A test should inflate the layout and check that both fields are non-null and have the right types. It should also confirm that the existing fields still resolve to the same views.